The cancel-button highlight in the guide overlay is placed using the app's global window root view and an app-level pixel helper, not the guide container it is drawn into. When the container is not the window root, for example inside a dialog or an inset layout, the highlighted row can be offset or clamped to the wrong size. It also ties the guide UI to app-only helpers. The highlight should be positioned and clamped relative to its own guide container, with dp sizes converted by the UI module's own display helper, so it lines up wherever the guide is hosted.

Right now `CancelClickListener` works out its bounds in three places, and all of them use `WindowHost.getRootView()`. It calls `getLocationInWindow` on that view to get `rootLeft` and `rootTop`. In `drawArea`, when `cachedTop` is still `Integer.MIN_VALUE`, it posts an `AreaDrawRunnable` on that view to retry. It also clamps `right` and `bottom` against that view's width and height. The builder turns every dp size through `ChannelConfigurer.toPixels`: padding left, top and bottom, `insetRight`, `cornerRadius` and `tipOffset`. The class already imports `GuideContainer`, so it has a handle on the view the guide actually draws into. It just doesn't use it for any of this.

That mismatch causes the bug. The canvas passed to `drawArea` belongs to the guide container, so the rectangle has to be in that container's coordinates and kept inside its size. If the container is the full window root, the two agree and nothing looks wrong. If the guide sits in a dialog or a smaller view group, the offsets are taken from the wrong origin. The clamp can then let the rectangle run past the container's edge or cut it short. The deferred redraw is also tied to the wrong view's layout pass. It might fire before the container has laid out, or long after.

My fix is to use `container.getViewGroup()` everywhere the root view is used now: the location lookup, the `post` retry, and both clamps. I'll keep the calculation itself the same. That means `top` still has `paddingTop` taken off and is floored at 0, and `bottom` still adds `paddingTop` back along with the row height and `paddingBottom`. I could instead keep the root view and convert between the two coordinate systems. That adds a second source of truth, though, and the container is what the canvas belongs to anyway. I'm also switching the unit conversion to `DisplayUtils.dp2px` from the UI utils package. The guide classes are being moved off app-level pieces, as the `GuideManager2.builder(...).addContent(...)` and `GuideCallback` change in `NewBagGuideArea` shows, and this keeps this class inside that package. The builder's javadoc needs to name the new helper. I should also check that `dp2px` rounds the same way `toPixels` did, so existing sizes don't shift by a pixel.

For edge cases, I still need to check whether `container` is always set and has a view group by the time the bounds are computed and `drawArea` runs. If the view group isn't attached yet, the location will read as zero. If it hasn't been measured, its width and height are 0, so `right` and `bottom` would clamp to 0 and the rectangle would collapse. Posting the retry on the container itself should make that less likely, because the runnable runs after that view's own pass.

Beyond this file, any other guide areas that still read `WindowHost.getRootView()` or `ChannelConfigurer.toPixels` probably need the same treatment so they all behave the same way. Callers like `NewBagGuideArea` are moving to the builder-style `GuideManager2` API. That should be checked wherever guides are built.

A test should host the guide in a container offset from the window origin and smaller than the window. It should then check that the highlight matches the target RecyclerView row plus its padding. It should also check that `right` and `bottom` never go past the container's width and height. A second check should confirm that when `cachedTop` is unset, the draw is retried on the container and not skipped. Builder values should come out identical to the old dp conversion for the same inputs.